The Oni entity's idle animation condition is handled by a procedure whose name has a typo: it says "Idol" where it means "Idle". The misspelling makes the code confusing to read and search, and it does not match the other playback condition names. Rename it to use "Idle", and make sure the Oni still plays its idle animation exactly as it does today.

On the client, OniEntity's tick drives each animation state from a playback condition procedure. animationState1 is gated by OniPlaybackIdolConditionProcedure.execute(this). That is the idle animation, so "Idol" is simply a misspelling. The name sits next to OniPlaybackSprintConditionProcedure, OniPlaybackHurtConditionProcedure and the others, so it is the odd one out and is easy to miss when someone searches for "idle". Nothing about the behaviour is wrong, only the naming.

I rename the procedure class to OniPlaybackIdleConditionProcedure and leave the body of execute untouched. In OniEntity I then fix the import and the call that feeds animationState1. I could keep the old class and delegate from it, but that would leave the typo in place and double the surface for no benefit. Any other reference to the old name still needs a look, for example editor metadata for the procedure or other entities that reuse it, because a stale reference would fail to compile. There is no runtime logic to test. The checks that matter are that the project compiles and that the Oni still plays its idle animation in game under the same conditions as before.